The editing screen's main activity is hard to follow because several fields and one method are named for things they do not hold or do. The save-size string from the launching intent sits in a field named like a template id. Text shadow and sticker colours are stored under names suggesting an outline and a background. A background file path is named as if it were encoded data. The camera button calls a method named for storage permission, and its comment talks about preparing a template. The names and that comment should match what the code does, with behaviour left exactly as it is.

In this activity, `lastTemplateId` is only ever assigned from the "saveSize" intent extra. It is assigned once in the template branch and twice in the other branch. It is read in the save path when `hd` is set, where it is split on ':' into a width and a height. `encodedBackground` never holds encoded data. It is a storage directory path joined with `item.backImage`, the result of `saveRawBitmap`, or a saved layer's `logo_id`. It is checked with `File(...).exists()` and handed to Glide as a path. It is also persisted into `PROFILE_TYPE` and `logo_id`. `outlineColor` is loaded from `shapeElement.shadowColor` and feeds the shadow colour dialog. `backgroundColor` is loaded from a `DrawableSticker`'s colour and feeds the sticker colour dialog. `requestStoragePermission` is what the camera button calls. When every permission is granted it runs `dispatchTakePictureIntent`, yet its comment says a template gets prepared.

Nothing here is broken at runtime. The problem is that each name points a reader at the wrong concept. The comment above the resize code has to explain that the "template id" is really "width:height". Someone looking for how the sticker colour is remembered would not look at a field named `backgroundColor`, especially in an activity that also keeps `bgColor` and `backgroundPath`. The names cost time and invite mistakes, for example using `backgroundColor` for the canvas background.

The plan is a pure rename inside the file. `lastTemplateId` becomes `saveSize`, matching the extra it is read from. `encodedBackground` becomes `backgroundFilePath`, `outlineColor` becomes `textShadowColor`, and `backgroundColor` becomes `stickerColor`. `requestStoragePermission` becomes `requestCameraPermission`. I also rewrite the permission callback's comment to say the camera starts only when all permissions are granted, and update the two comments that mention the old field names. I considered going further and renaming the database fields that receive the path, `PROFILE_TYPE` and `logo_id`. Those are part of the stored schema and are probably used elsewhere, so they stay, and this change keeps to in-file identifiers. I also leave the duplicated `saveSize` assignment in the else branch alone so this stays a rename with no logic change.

Before renaming, I need to confirm that none of the new names already exist as a member, local or parameter in this class. A local `saveSize` or `stickerColor` in some method would shadow or clash with the field and quietly change which value is read. This matters most for `saveSize`, since the intent key has the same spelling, but that is only a string literal. I also need to check that `requestStoragePermission` has no callers besides the camera button, and that nothing reflects on these field names. They are private, so probably nothing does.

Since all the identifiers are private to this class, no other file should need to change, and the stored values keep the same keys and formats. Every read and write site has to move together: the save resize block, `saveLogo`, the layer restore path, `loadBackgroundImage`, the sticker selection handlers, both colour dialogs, and the intent-parsing branches.

A test should confirm behaviour is unchanged. A "saveSize" extra of "1080:1080" must still drive the HD resize to those dimensions. The shadow and sticker colour pickers must still open with the colour taken from the selected sticker. A saved layer's `logo_id` must still round-trip into the background loaded from that file. Tapping the camera option must still request permissions and launch the capture intent only when all of them are granted.